In PerlakuanHasilResponse, the public list field has the same name as its element type, PerlakuanHasil. That makes the class confusing to read and easy to misread wherever the field and the type appear together. Give the field a clear, distinct name without changing the JSON mapping or the getter/setter behaviour.

Today the response class holds a public ArrayList<PerlakuanHasil> field that is also named PerlakuanHasil, mapped from "RESPONSE1" through @SerializedName. Inside the getter and setter, the bare identifier PerlakuanHasil sometimes means the field and sometimes means the type, as in the generic argument. The setter's parameter has the same name too, so it shadows the field and only this. tells them apart. I'll rename the field to results and rename the setter parameter to match. That removes the clash.

Because Gson maps the field by the @SerializedName annotation, deserialization of "RESPONSE1" should stay the same. The getter keeps its null handling: it returns a fresh, unstored empty list when the field is null. The field is public, so any direct access to .PerlakuanHasil elsewhere needs a look and will probably fail to compile until it is updated. A test should parse a JSON payload containing "RESPONSE1" and check that getHasilPemeriksaan returns the items. It should also check that a payload without that key yields an empty list.